The composable singleton objects use names like lambda1 through lambda7 that say nothing about what each one renders. Readers of MainActivity's navigation graph and the home screen cannot tell which FAQ screen or weather-state text a reference points to. Each needs a descriptive name. Behaviour must not change.

ComposableSingletonsMainActivity holds four navigation content values, lambda1 to lambda4. Each has the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and calls Faq1func through Faq4func. MainActivity passes them as content for the Faq1 to Faq4 routes. The numbering happens to line up with the FAQ numbers, but nothing in the name says so. The sibling ComposableSingletonsHome object has the same problem with its card and text values and its homeLambda1 helper, so I want the naming consistent across both. I'll rename these four to faq1Content through faq4Content and keep the types and bodies exactly as they are.

This is a pure rename. Every reference has to move with it, and the obvious ones are the four composable(...) calls in MainActivity. The doc comments in the home singletons that cite lambda numbers need updating too. Other files that use these names still need a look. Since there is no logic change, it is enough that the project compiles and each FAQ route still shows its screen.